The search index tab still relies on a generic settings type and on the older shortcut-binding calls `when` and `run`. Both have been replaced elsewhere: tabs now persist through a dedicated descriptor type, and shortcut bindings now use the renamed builder methods. The tab should be moved onto these so it compiles and persists and restores like the other tabs, with the same shortcut behaviour.

Right now `SearchIndexTab` takes a `Settings` in its constructor. `toSettings()` builds a new `Settings`, calls `saveState` on it, and puts the "database" and "collection" keys that the constructor reads back. The shortcut wiring for `INDEX_DROP` uses `.when(...)` for the guard `!isReadOnly() && hasSelection()` and `.run(...)` for the action. `INDEX_REFRESH` uses only `.run`. The surrounding code is probably moving to a per-tab descriptor type and renaming the binding builder to `enabledWhen`/`thenRun`. If so, this tab needs to follow, or it stops compiling against the new API.

I'll keep it a straight substitution. The constructor and `toSettings()` will use `SearchIndexTabDescriptor`. The keys and the `saveState` call stay the same, so existing persisted "database"/"collection" values still round-trip. I'll also update the comment that names the reader. The drop guard keeps exactly the same predicate, so a disabled drop button still can't be bypassed by key. I still need to check that `saveState` accepts the descriptor type, and that callers which construct this tab or consume `toSettings()` are updated. A test should save a tab with a database and collection, restore it from the resulting descriptor, and confirm both values come back. It should also check that the drop shortcut does nothing when the tab is read-only or nothing is selected.